Serialising and parsing a RefundReason to and from DOM misbehaves. The serialiser attaches the RefundReason element in the wrong place and returns one of its children instead of the element itself. The parser fails on ordinary indented XML or XML with comments. Both directions should work on normal XML so that round trips give back the same data.

The serialising method builds a RefundReason root and appends child elements to it. It then appends that root to doc rather than to the node it was given, and it returns elem, the last child it created, rather than root. So the caller's node probably never gets the RefundReason element. If doc is the owning document and already has a document element, appending may even throw. Either way, the caller gets the wrong element back. The fix is to append root to node and return root.

The parser casts every child of the input, and every child of Key, straight to Element. Whitespace text between tags in pretty-printed XML, or any comment, therefore causes a ClassCastException. I could ask callers to strip whitespace first, but the parser should cope on its own. An instanceof Element check before each cast, which skips anything else, fixes both loops, and the Javadoc needs updating to match. Unknown child names are still ignored, and a non-RefundReason input still returns null. Tests should check that the returned element is RefundReason and sits under the given node, that indented XML with comments, including inside Key, parses, and that a round trip keeps the data.